If the version page has a line that mentions "version" but has no number after "version:", the version lookup throws an unchecked exception and it escapes the update check. It should treat that page as a failed lookup and give 0.0, as it does for other failures.

Today getVersion reads the page line by line. For any line containing "version" it takes line.split("version:")[1] and parses the text before the next "<" with Double.valueOf. A line like "<p>version 2</p>" has no "version:", so the split gives one element and index 1 throws ArrayIndexOutOfBoundsException. Text after "version:" that is not a number throws NumberFormatException instead. Only MalformedURLException and IOException are caught, so both errors leave the method. The reader is also closed by hand after the loop, which is skipped when parsing throws.

I will add both exceptions to the MalformedURLException clause. That clause prints the stack trace and the method probably falls through to its 0.0 result. The IOException branch is the wrong place, since it is for I/O failures and may tell the user. I will wrap the reader in try-with-resources so it closes when parsing fails, and update the method comment. In ControllerTest I will serve "<p>version 2</p>" and assert that a new HttpClient on that URL returns 0.0.